The often-media list's item holder and activity still reach FlipboardManager, ImageLoadUtil and SectionRecorder through Java-style getInstance() calls. Those singletons now expose Kotlin-idiomatic access, so the old calls no longer fit and must be updated for these screens to build and keep loading images and history.

Right now the holder picks authorImageURL, then imageURL. When both are empty, it gets FlipboardManager.getInstance(), looks up the section by info?.remoteid and loads section?.image through ImageLoadUtil.getInstance().loadImageWithPlaceholder. When one is present, it loads that URL the same way. The singletons have probably moved to Kotlin-style access, with ImageLoadUtil and SectionRecorder as objects and FlipboardManager exposing an instance property. That makes the getInstance() calls the outdated part. I still need to check that each of them really changed shape.

The fix is to switch the call sites: FlipboardManager.instance, and ImageLoadUtil called directly. Keeping getInstance() shims would hide the migration, so I won't. The fallback order, the null handling around remoteid and the placeholder arguments stay as they are. OftenMediaActivity needs the same change for SectionRecorder.clearViewCounts() and mostViewedSectionInfo. A test should confirm that the avatar falls back to the section image and that clearing history empties the most-viewed list.